The sign-up submit coroutine no longer lines up with the code it calls. Its storage writes, its loading, success and error state updates, and its register-error type all use forms the shared state, storage and color-state code no longer provides. Sign-up should build and behave as before: clear stored tokens, show progress, mark success, and surface the register error message to the screen.

Right now SignUpSubmitCoroutine first resets stored tokens with storageRepository.saveRecord(value = TokensHolder()). It then drives resultState through an unclear k(null, …) call, using ColorStateVariant.Loading, ColorStateVariant.Success and a RegisterState built with a signUpErrorMessage argument. RegistrationViewModel now exposes resultState as a MutableStateFlow<ScreenState> that starts at ColorStateVariant.primary, and its storage repository takes addItem, deleteItem and updateItem. The reset-password and forgot-password coroutines already use secondary for in-progress and tertiary for success, and they use TextContent for error text. So I make this file match that convention. I assign resultState.value directly, the way those files do, instead of keeping the odd k call. I alias TextContent as RegisterState so the error branch still reads naturally, and I construct it positionally with the message. I switch the token save to addItem.

The flow stays the same. Tokens are cleared before the request, so a failed register still leaves the old session gone. The loading assignment runs inside runCatching, so any throw lands in onFailure. A failure with no message leaves the state at secondary. A test should check the state sequence secondary → tertiary on success, and a TextContent carrying the message on failure. It should also check that addItem is called before register.